The roster window keeps its contact managers in two parallel collections: a map keyed by JID and a separate vector that serves as the list model. They have to be filled together and can drift apart. The map should be the single source of contacts. The window should show the same contacts it does today.

Right now the `RosterWindow` constructor walks the roster entries, builds a `ContactManager` for each one, puts it into `managers` under the JID string, and also appends it to the `vec` field. `init()` then hands `vec` to the `JList`. The vector holds nothing the map's values don't, so it is redundant state. Anything that later adds or removes a contact would have to remember to update both. I'll drop the field and build the list model in `init()` as a new `Vector` over `managers.values()`.

One difference is ordering. The vector kept roster iteration order, but a `HashMap`'s values come out in hash order, so the displayed order may change. If order matters I could switch `managers` to a `LinkedHashMap`. Duplicate JIDs would now collapse to one entry instead of appearing twice. I still need to check that nothing else in the class references `vec`. A test should confirm that the list shows exactly one entry per roster contact.